There is no test that an own goal the user left unticked stays unticked once the goal editor reloads its goals. The case to guard is a sole own goal: the user adds "Drink less coffee" on the sleep sheet's goal editor, unticks it and saves. Later they open the editor again from the same sheet, go to the add page and save it with no text. The goal must still be shown, and still unticked. Without a test, a regression that ticks it again, or drops it, would go unnoticed.

Today `openSleepGoalEditor` does two things in one step. It opens the "Sleep Goals" sheet from the toolkit, then clicks Add goals, settles, pauses the sheet and returns the sheet with the started editor. That works for a single visit to the editor. The new scenario needs a second visit from the same sheet after `saveGoals` has brought it back, and the helper has no way to do that without launching a fresh sheet. So I split it. `openGoalEditor(sheet)` handles the click, settle, pause and start of the editor. `openSleepGoalEditor` keeps its signature and calls the new helper, so the existing tests don't change.

The test ticks nothing by hand; it adds "Drink less coffee" through `addOwnGoal` and clicks it. I'm assuming a newly added own goal comes in ticked, so that click leaves it unticked, but I still need to check that. The test then saves and reopens the editor with `openGoalEditor(sheet)`. There it calls `addOwnGoal(again, null)`, which should open the add page and save it without text. That is the path that makes the editor reload its goals, and it is where the unticked state could be lost. The goal is "sole" because it is the only own goal, which is probably the edge case in how the stored state is read back.

The check is `assertEquals(false, again.goalBoxes()["Drink less coffee"])` rather than assertFalse. The map lookup can return null when the goal is missing, and a missing goal has to fail the test as well. No production code changes here.